The training chat misbehaves in several everyday situations. Turning the device probably leaves the recreated chat without its messages. Sending while offline should keep the typed text in the field, with the input enabled and the send button visible, so it can be sent again. Pull-to-refresh should show the newest page again and allow paging back from there. A push that arrives late for a message older than everything on screen should be placed below the shown messages, not on top. Users lose messages or see them in the wrong order, so these cases need to work and stay covered by tests.

The chat tests already cover the basics: opening the chat, incoming and outgoing view holders, sending two messages that reach the server, paging back to the oldest message until no further page is requested, and a push filling an empty chat. They never turn the screen, go offline, pull to refresh, or deliver a push out of time order. I suspect ChatFragment has problems in each of these cases. Probably the messages are loaded only once, the send path does not restore the input when the request cannot go out, refresh does not reset the paging state, and a pushed message goes to the top regardless of its timestamp. Before I change anything I need to read the fragment and its adapter to confirm this.

I want each case pinned down by its visible outcome, not by internals, so I am extending the existing tests. In the test with the two view holders, I call chat.recreate(), look up the recyclerView again, and wait until the adapter holds 2 items. In the send test, I use the Robolectric connectivity shadow to set the active network to null, type "Noch jemand?", and click send. Then I assert that the input is still enabled, that sendButton is VISIBLE, and that the text is unchanged. This matches how the other tests for the start screen and duels simulate being offline, so the app probably decides from the active network info.

For refresh, I set the SwipeRefreshLayout to refreshing and call onRefresh on the first fragment directly, because a real swipe gesture is awkward in Robolectric. Afterwards the adapter must hold exactly 20 items. That proves the old list was replaced and not appended to, and that the page cursor went back to the newest page. Scrolling to the oldest must then load 40. The expected texts become m45 down to m6, not m45 down to m1. Paging is also an edge case: the earlier assertion that nothing is requested after the last page means the "end reached" flag exists, and refresh has to clear it, or the second scroll would stall at 20.

The late push gets its own test. It posts "Ich komme" on the server, sleeps 5 ms so the timestamps differ, sends "Wer kommt?" from the device, and waits until the adapter holds 1 item. Then it pushes the earlier message. The list must read "Wer kommt?" followed by "Ich komme", so the adapter has to insert by the message time and not always at position 0. I also need to keep the existing empty-chat push test passing, because there the pushed message is the only one.

Other screens get the same treatment: the start list works offline and sorts consistently by expiry, and the duel and question screens survive recreation. Those are separate fixes with their own tests.